The refresh footers and headers in the base UI module do not match the refresh library they are meant to plug into. They import RefreshFooter, RefreshHeader, RefreshKernel and RefreshLayout from com.bytedance.bdtracker and override single-letter methods such as a, c and d. That means they are not real implementations of the SmartRefreshLayout callbacks. Loading text and pull animations should respond to the library's actual lifecycle events, and the classes should build against the published API.

CommonFooterTransparent implements RefreshFooter, but the interface comes from com.bytedance.bdtracker. Its overrides are named a(RefreshLayout, int, int), c(RefreshLayout, int, int), c(float, int, int, int) and d(float, int, int, int). RefreshState and SpinnerStyle, in the same file, already come from com.scwang.smartrefresh.layout.constant, so the api types should come from the same library. I'm pointing the imports at com.scwang.smartrefresh.layout.api and renaming each override to the library's callback name: onStartAnimator, onReleased, onPullingUp and onPullReleasing. The parameter lists alone can't tell a from c or c from d, but CommonFooter uses the same letters, which shows which is which. The two c overloads differ only by signature: the one taking RefreshLayout becomes onReleased, and the one taking floats becomes onPullingUp. The real behaviour lives in onStartAnimator, which sets hintText to the personal_loading string and replaces any earlier no-more-data text. Today that code probably never runs under the real SmartRefresh interface. The other three bodies stay empty.

I can't fix this file alone, because the same mixup exists in CommonFooter, CommonHeader, CommonHeaderTransparent and VideoSocialMainRefreshHeader. VideoSocialMainRefreshHeader and CommonHeaderTransparent also call Lottie methods e() and d(), which need to become playAnimation() and cancelAnimation(), and CommonHeaderTransparent's KeyPath and LottieValueCallback imports need to move to com.airbnb.lottie. Other callers across the project still need a check for the same pattern. A test should pin down that starting a load replaces the no-more-data text with the loading string.